In `sendPaymentSMS`, the local list that gets passed as the request's `channels` is named `recipients`, and the doc comment calls it a recipients list. It actually holds delivery channel names, not contacts. That misleads anyone reading the method. Rename it so the name and comment match what it holds, with no change in behaviour.

Right now `sendPaymentSMS` builds a mutable list called `recipients` and adds "sms" when `phoneNumber` is non-null and "email" when `email` is non-null. It then hands that list to `SendPaymentSmsRequest` as `channels`. The actual phone number and email go in separate fields. So `recipients` is the wrong word: the list holds channel names, not addresses. A reader could easily assume it contains contacts. The KDoc says "recipients list" too.

This is a local rename only. I'll rename the variable to `channels`, which matches the request field name. Then `channels = channels` reads clearly. I'll also update the KDoc wording. The public signature, the `lowercase()` calls, and the null handling stay the same, including an empty list when both contacts are null, so callers are unaffected. Any existing test on the request body should still see ["sms"], ["email"], ["sms", "email"], or an empty list for the matching inputs.